When the plug-in starts, Singular does not get the starting privacy status. It only hears about later updates, so a player who has not yet given EA's marketing consent can be tracked until an update arrives. Singular's tracking and data sharing should follow the status from startup. Existing tests should keep behaving as before.

In GluAppTrackingFactory, the Singular privacy updater is only added to privacyStatusUpdateHandlers. Because of that, Singular reacts to later privacy updates but never to the status the plug-in starts with. The fix is to apply the updater once to the starting privacyStatus at the moment it is registered. That keeps one code path for both startup and updates, so I don't need separate startup logic. The catch is that the shared test helper TrackingHost.config builds a default config, and with that config most existing tests would now see Singular held back by EA's marketing consent. So I am adding "eaTargetedMarketingStopsTracking":true inside the "disabled" section of the default, next to configUpdate, and updating the doc comment to say so.

Tests that do want the hold can strip that entry out of the config. A new test in CreateTrackingTest does this, using a debug status with gdprApplies set. It should check that Singular.isAllTrackingStopped() and getLimitDataSharing() are both true right after create. It should then send an updateGDPRConsentStatus with eaTargetedMarketing consent and check that both turn false.